The Facebook ad indicators do not all declare their bound data the same way. The grid one names only its UI-params type, unlike ArticleListUneGrid2AdsIndicator, so the ad type is lost. Its comment also wrongly calls it the only getViewWidth override.

Today ArticleListGridAdsIndicator extends GBRecyclerViewIndicator with a single type argument, ArticleListGridAdCellUIParams. Its constructor still accepts only a GBFacebookNativeAd and hands it to super. ArticleListUneGrid2AdsIndicator already uses the two-argument form, with GBFacebookNativeAd first, so the grid indicator is out of line with it. The grid class comment says it is the only indicator that overrides getViewWidth. That is false, because UneGrid2 overrides it too, and UneGrid2's own comment makes the same "only" claim.

I will pass GBFacebookNativeAd as the first type argument, matching UneGrid2, rather than invent some other way to carry the ad type. The same change applies to the classic, classic-une, headline and both checkerboard indicators. I will reword both comments so that each points to the other. I leave the casts on getObjectData() alone, since the typing change does not need them gone. The build should pin the new signatures, and a check should confirm that both grid indicators keep their getViewWidth overrides.